The activity launch job refers to several helper classes by names that now mean something else elsewhere in the tree. The combine step, the launcher flow, the logger, the state observer and the lifecycle wait all point at the wrong types. The job should build the same launch flow against the right classes, so it compiles and behaves as before.

Today the job wraps a launcher built from the tile, buffers it with -1, and joins it with the view model config and a logger. The join goes through SuspendAbort. It then hands the result to FlowBuilder with kind 29, collects it through a FlowWrapper with 3, and observes it with a StateObserver. The nested job waits via DeviceInfoCollector.awaitLifecycle. Those names no longer fit. FlowBuilder now catches SuspendAbort as the abort exception and compares its value to the sink, so it cannot also be the combine flow. DeviceInfoCollector is constructed as a flow producer in NetworkMonitor, so the lifecycle wait probably belongs to a separate helper.

I will point each reference at the class that actually does the job: a callback flow builder for the launcher, a combine lambda and a combine flow for the join, an activity-specific state observer, and a dedicated lifecycle await. I will read the config through getViewModel(), probably because the activity exposes it as a Java getter. All arguments stay as they are: -2 and 1 for the launcher, the -1 buffer, kind 29, the FlowWrapper with 3, and state 1 set before collecting. So behaviour should not change. I still need to check that each of these classes exists with matching constructors. A test should confirm that the launch still collects and that a resume at state 1 only checks for failure.